The batch-sending method in our custom Kinesis record sender is written with raw types. The failures list, the request-entry list and the new ArrayList calls carry no element type, and each result entry needs an explicit cast to PutRecordsResultEntry before its error code can be read. This produces unchecked-conversion warnings and hides type errors from the compiler. We want the method fully typed so it compiles cleanly and stays readable. What it sends, and which records it reports back as failed, must not change.

Today sendBatch declares failures as a raw List and builds putRecordsRequestEntryList as a raw ArrayList. It then returns failures as List<byte[]>, which the compiler only accepts through an unchecked conversion. In the loop over putRecordsResult.getRecords(), each element is cast to PutRecordsResultEntry to call getErrorCode(). The getFailedRecordCount() result is also unboxed explicitly with intValue() to size the failures list. None of this is wrong at runtime, but the raw types switch off compile-time checking for the whole method, and the cast and import exist only to work around that.

I'll give the variables their real element types: List<byte[]> for failures and List<PutRecordsRequestEntry> for the entry list. The constructor calls become diamond ArrayLists. getRecords() is probably typed as a list of PutRecordsResultEntry, so the cast becomes redundant and the PutRecordsResultEntry import can go. The capacity argument can rely on auto-unboxing of the Integer. If getFailedRecordCount() ever returned null, unboxing would throw either way, so that edge case is unchanged. The alternative of adding @SuppressWarnings would only silence the warnings rather than fix the types, so I'm not taking it.

Behaviour must stay identical. That means one partition key per batch, result entries matched to data by index, and the original bytes returned for every entry with a non-null error code. A test should mock the client's putRecords to return a mix of successful and failed entries and assert that exactly the failed payloads come back, in order. It should also check that null or empty input still takes the existing early path. Whether other files use this method with raw types still needs a look.